The package labels in the home product list drop the fractional part of the quantity. A 1.5 kg package shows as "1 kg", which is wrong and can mislead customers about what they are buying. The label should show the real quantity with its unit, so 1.5 "kg" reads "1.5 kg". Whole numbers must still read cleanly, so 500 "g" stays "500 g" and does not become "500.0 g". This applies to the first package and to each package tab.

In the adapter, hedPackageName is built in two places: once for the first package type and once inside the loop over package types that creates the tabs. Both calls use getQuantity().intValue() followed by a space and getPackageUom(). intValue truncates the number, and a comment even admits that 1.5 "kg" shows as "1 kg". The fix is to format the double value and not cast it. If I concatenated doubleValue() directly, whole quantities would come out as "500.0", so I'll use DecimalFormat with the pattern "0.##". That drops trailing zeros, keeps up to two decimals, and rounds anything finer. Whatever getQuantity returns must support doubleValue(), and since intValue() already works on it, it is probably a Number subtype.

Both sites have to change the same way, and the stale comment should be updated to match. DecimalFormat needs a java.text import if the file doesn't already have one. Creating a formatter per bind is cheap enough here. One caveat is that DecimalFormat follows the default locale, so some devices would show "1,5 kg". That still needs a look against how prices are formatted elsewhere. A test should check that 500 gives "500 g", 1.5 gives "1.5 kg", and a value like 0.255 rounds to two decimals.